The form class `play` has initialization and event-registration loops full of dead statements. After each successful cast, the variable is assigned back to itself, and some descriptor lookups are evaluated with their result thrown away. None of this changes what the code does, but it makes these already dense loops harder to read and review, and it hides which descriptor fields each loop actually uses. I want these loops to contain only statements that matter. Startup behaviour, registration order and error reporting (including the `WrongType` messages) must stay exactly as they are.

Every list walk in this region follows the same pattern. A `for` loop over `rest` casts `rest` to `Pair` inside a try block and then writes `rest = pair`. If the cast throws a `ClassCastException`, the assignment never runs, so the catch clause already sees the original object when it builds the `WrongType`. If the cast succeeds, `rest` and `pair` point to the same object. Either way the assignment does nothing. The same applies to `var = symbol`, `containerName = symbol` and `component$Mnname = symbol1` after the `Symbol` casts. The later calls use the cast local, and even if they read the original variable, it is the same reference. I can drop all of these without touching the catch clauses or the argument names and positions they pass to `WrongType`.

The less obvious statements are the bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` calls whose results are discarded. In the loop that creates components, `cadddr` is computed and ignored, while `caddr`, `cadr` and `car` are bound and used. In the loop that runs the init thunks, `caddr` is discarded and `cadddr` is the value actually used. In the loop that calls `callInitialize`, `caddr` is used and `cadddr` is thrown away. These lookups have no side effects beyond possibly failing, so the only question is whether any of them is doing duty as a check.

In the init-thunk loop, the discarded `caddr` is dominated by the `cadddr` that follows it. If the descriptor is too short for the third element, it is too short for the fourth as well, so removing it cannot hide anything. The `callInitialize` loop runs after the init-thunk loop, which has already evaluated `cadddr` on every descriptor, so that discarded call is redundant too. The creation loop is the one edge case. If a descriptor ever had only three elements, the discarded `cadddr` would fail there, before the container lookup and component creation. Without it, the same failure would appear one loop later, when `init$Mnthunk` is read. I believe the descriptors are always built with four fields, so this does not happen in practice. The error still surfaces either way, but I want to state it rather than claim the change is perfectly identical in every malformed case.

I considered going further: folding the three descriptor loops into one, or replacing the repeated cast-and-catch blocks with a helper. I decided against it. Either would change when each phase runs relative to the others, or change how `WrongType` is produced. This task is only about removing noise, and the ordering of creation, thunk execution and `callInitialize` matters. Keeping the loop structure means the only difference in behaviour is that malformed case, and it is easy to check.

Nothing else has to change. The loop headers, the `getCdr` advances, the `Boolean.FALSE` skip for components without designer properties, and the existing comments all stay as they are. The standalone walk further down that casts `rest` to `Pair` gets the same treatment. I should check whether the `containerName` local is still read after its cast, but removing the self-assignment does not affect that either way.

For verification, a test should confirm that the form still starts up and registers its events, global variables and after-creation forms in the same order. Every component should still be created in its container, have its init thunk run (or skipped for `FALSE` thunks), and receive `callInitialize`. A malformed non-pair list should still raise `WrongType` with "arg0" and -2.